When the voicemail settings screen renders with voicemail turned off, it silently resets the shared settings state: voicemail gets marked enabled, the greeting type is cleared and the greeting is switched off. As a result, the advanced greeting switch shows unchecked. Actions that read the state afterwards, such as the email dialog, see the wrong values. Rendering should only display the state and never change it.

handleVoicemailState sets voicemailSwitch and voicemailStatus from state.voicemailDisabled. After that, when voicemail is disabled, it writes back into the same object, setting voicemailDisabled to false, greetingType to 0 and greetingEnabled to false. Because this mutates the state in place instead of emitting a new one, anything that later reads uiState.value sees the reset values. Those readers include the rest of this render, where advancedSwitch comes out unchecked, and the email dialog. The next render would also wrongly show voicemail as on. The fix is to delete that block and keep the function a pure view binder. I don't want to move the reset into a copy or into the ViewModel, because nothing suggests disabling voicemail should wipe the greeting settings at all. If the product ever needs that, it belongs in a deliberate state update.

Whether voicemailDisabled, greetingType and greetingEnabled still need to be mutable vars is worth a look once no view code writes to them. A test should render a disabled state with a nonzero greetingType and greetingEnabled true. It should then assert three things: the switch is unchecked with the disabled text, the advanced switch reflects the original greeting values, and uiState.value is unchanged afterwards.